Serializing a Payment with Java serialization fails whenever device data is set, because the raw JSON object held for it is not serializable. As a result, Payment objects cannot be passed through Intents or Bundles, or saved with their state. Serialization should succeed and round-trip the device data intact, with null still coming back as null.

Payment implements Serializable, but mDeviceData is an org.json JSONObject, which is probably not Serializable. Default serialization walks every non-transient field, so writing a Payment with non-null device data probably throws NotSerializableException. A null mDeviceData would get through, which is likely why the problem hasn't shown up everywhere. The comment says mDeviceData is kept raw with no typed fields, so I don't want to turn it into a bean or change how getDeviceData hands it out.

My plan is to mark the field transient and add private writeObject/readObject hooks. After defaultWriteObject, the hooks write the JSON as a string, and then parse it back after defaultReadObject. I have to keep null as null, not turn it into an empty object. A parse failure should come out as an IOException so it fits the readObject contract. A test should round-trip a Payment through ObjectOutputStream/ObjectInputStream with nested device data and with null device data. It should check that the other fields, such as mSavecctoaccount, come through unchanged.